The program list in the adapter has two display bugs. First, after the programs are refreshed, the rows still show the old programs and clicks act on stale entries, or the count is wrong, because the list the adapter reads is built only once. Second, while scrolling, a recycled row can briefly show the previous program's background, or end up with the wrong one when an earlier image finishes loading late. Refreshed data should appear correctly, and each row's background should always belong to the program it currently shows.

Right now `mMediaMetaDataCompactList` is a `val` that is filled once in `init` by `mViewModel.convertLiveProgramIntoMetaData` from `mPrograms`, `mImageBaseUrl` and `mSongBaseUrl`. The update method clears `mPrograms`, adds the new items and calls `notifyDataSetChanged()`. But the item count, binding and clicks all read the metadata list, not `mPrograms`, so they keep working from the original snapshot. The fix is to make the field a `var` and rebuild it in the update method from the refreshed `mPrograms` before notifying. I want it built the same way as in `init`, with the same three arguments, so the two paths cannot drift apart. I'll also fix the comment in `init`, which currently says the list is built only there.

The second bug is in `ItemViewHolder.bind`. When `mapGD` has no gradient for the media id, Glide loads the bitmap asynchronously and the callback computes a palette, then sets `binding.viewConstraintParent.background`. Two things go wrong. The holder keeps whatever background it had from its previous item until the load finishes. And if the holder is rebound before an earlier load completes, that late callback paints the old item's gradient onto the new row.

To fix the first, on a cache miss I'll set a neutral placeholder gradient straight away, running top to bottom from `R.color.gray` to `R.color.dark_gray1`. To fix the second, I'll store the media id in the holder at the start of `bind` and only apply the computed gradient if it still matches the id the callback was started for. Cancelling the Glide request on rebind would also work, but it needs a stored target and more changes around the existing listener. The id check is small and local. The gradient should still go into `mapGD` even when the row has moved on, because it is still correct for that id and saves work later. The existing comment says storing it after setting the background means a failure caches nothing, and that ordering stays.

Tests should check three things. After an update, `getItemCount` and the bound items match the new programs. A row rebound to another id does not take on a late gradient for the old id. And a cache miss shows the placeholder before the load completes.